The comments in the generated Room database implementation for the VOD tables refer to methods and fields by short letters such as g, a, b, h, q, a_4, c and v. The code beside them uses names like createAllTables, mCallbacks and beginTransaction. The same letter also means different things in different places, so a reader cannot tell which call a comment describes. I want every such comment to name the identifier the code actually uses, so the notes on schema validation, callback order and transaction handling can be checked against the code. Behaviour must not change.

The open callback in VodDatabase_Impl creates ten tables in createAllTables, drops them in dropAllTables, and notifies listeners from onCreate and onOpen. The comments around this are useful: they say the CREATE statements must match the expected schema, that IF EXISTS makes repeated drops harmless, and that mDatabase is stored before internalInitInvalidationTracker runs and before listeners fire. clearAllTables wraps ten DELETEs in one transaction. The trouble is that the comments name their subjects with letters that appear nowhere in the code next to them.

This is more than a cosmetic issue because the letters are reused with different meanings. "a" means createAllTables in one comment, but in onCreate it means the per-listener onCreate call. "b" means dropAllTables, the onDestructiveMigration notification, and the configuration's context field. "h" means the mCallbacks list in the callbacks and endTransaction in clearAllTables. A reader checking whether "h may be null" refers to the list or to a method cannot settle it from the comment. In a file where ordering guarantees matter, for example that invalidation tracking sees the stored database before listeners do, that ambiguity undermines the comment's purpose.

My plan is to keep every comment's content and change only the names, mapping each letter to the identifier used on the neighbouring lines. "g" becomes the method that builds the expected schema, which is probably onValidateSchema, since that is where the ValidationResult is returned. Before I write that name I still need to confirm the method's actual name. The rest of the mapping follows directly from the code. "a" in the drop comment becomes createAllTables. In the callback loop comments, "h" becomes mCallbacks and the notified methods become onDestructiveMigration and onCreate. "a_4" becomes mDatabase and "q" becomes internalInitInvalidationTracker. In the configuration builder, "b" and "c" become context and name, and "a" becomes sqliteOpenHelperFactory. In the transaction comments, "c", "v" and "h" become beginTransaction, setTransactionSuccessful and endTransaction. I considered deleting the comments, since the code is fairly self-explanatory. But the invariants they record, such as the index needing to appear in the expected index set and the table list in createInvalidationTracker needing to track the schema, are not obvious from the code alone, so they are worth keeping.

The edge cases are exactly the reused letters. For each occurrence I have to read the statement the comment sits on, not assume one global meaning. In particular, the comment in createInvalidationTracker says the same ten tables are created and dropped. There "a" and "b" must map to createAllTables and dropAllTables, not to the listener callbacks. Some lines become longer than the existing wrap width. I accept that rather than reflowing text, which would make the wording harder to compare with what it said before.

Nothing else in this file has to change. Every SQL statement, the identity and legacy hashes, the table list passed to InvalidationTracker, and the transaction structure stay as they are. Other parts of the project change alongside this, such as a Robolectric test for trend-range broadcasts, but they do not depend on these comments.

Since only comments change, no test can pin down the result directly. The existing schema validation and any database tests should keep passing unchanged. That confirms the executable code was not touched. The real check is review: every name used in a comment should appear verbatim in the nearby code.